The notifications list stops paging too early and can lose local entries. Offline BLT entries and the placement notice sit ahead of the server items on page 1, and they are counted against the server's reported total, so the list can stop loading before all server notifications arrive. A placement notice that appears while a later page is loading is consumed and never shown. A failed later-page request also falls back to the page-1 local handling. Paging should fetch every server notification, and a placement notice should not be lost.

The scroll listener calls onLoadMore only while mAdapter.getItemCount() is below mTotal, and mTotal comes from result.total, the server's count. On page 1, though, the success callback calls mAdapter.setData with internalNotifications, the offline BLT entries plus any placement notification, and the server items follow them. The adapter count therefore includes local rows the server never counted. With N local rows, paging stops about N server items short. I will record how many local rows went in on page 1, in a new mLocalCount field set right after setData, and subtract it in the scroll check. That way only server items are compared with mTotal. I keep mTotal as the pure server figure and do not fold the local count into it, because the empty-view check uses the server side too.

The second problem is getPlacementNotification. The existing comment says it clears a static counter, yet it runs on every successful response, while its result reaches the adapter only when mPage is 1. A placement event that lands during a page-2 load is read, cleared and dropped. I will call it only when mPage is 1 and pass null otherwise. The existing null check already handles that. getNotificationsForOfflineBlt still runs each time; whether it has side effects of its own probably deserves a look.

The error callback has the same shape. It calls getPlacementNotification and rebuilds the local list on any page. For a failed later page, the list already shows page 1, so I return right after removeLoadingFooter. The in-flight flag is still cleared, and page-1 error handling is unchanged. Tests should pin down three cases. With two local rows and a total of 20, loading continues until 20 server items are present. A placement notification raised during a page-2 success or failure is still returned on the next page-1 load. A page-2 failure leaves the adapter contents untouched.